The view binding classes for our feature layouts (code entry, invite info, choose address, purchase method, pay browser, and others) implement a project-local BindingHolder interface and find views through helpers such as ViewLookup and ViewFinder. They should use the standard AndroidX view binding library instead. That way any code that expects an androidx ViewBinding, such as shared fragment or activity helpers, can accept these classes directly. Behaviour must stay the same. Every required view is still resolved once, and a missing view still produces the same error as today.

FragmentCodeBinding keeps a ConstraintLayout rootView and fields for seven views. In bind it resolves codeCircularProgress, codeInput, codeTimerText, noSmsCodeButton, phoneDescriptionText, requestCodeAgainButton and toolbar. This happens inside a labelled missingId block: id is set before each lookup, and the block is exited on the first null, so the failure names the first absent view in that order. The class declares that it implements BindingHolder and calls ViewLookup.findChildViewById for every lookup. What BindingHolder and ViewLookup add over the library is unclear to me. Because the class is not a ViewBinding, anything typed against the androidx interface cannot take it.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead keep BindingHolder and make it extend ViewBinding, or wrap bindings in an adapter. Both keep a second abstraction alive for no gain, so I am swapping the types outright, and I am doing it across every binding class that uses the old helpers, not only this one. The library helper is generic, so the typed assignments here compile without casts. ActivityPayBrowserBinding goes through ViewFinder with explicit casts, and those casts stay harmless after the switch.

Three things need checking. First, I must keep the lookup sequence exactly as it is. The comment in bind warns that reordering changes which id is reported when several views are missing. Second, ViewBinding requires a non-null getRoot returning a View. This class has its own getRoot that is not in view here. It probably already fits, because the BindingHolder contract likely required the same, but I still need to confirm it. Third, the module needs the androidx viewbinding artifact on its classpath, and that build configuration still needs a look. Once nothing imports BindingHolder, ViewLookup or ViewFinder, those types can probably be deleted. A project-wide search should confirm that first.

A test should inflate fragment_code and assert that the result is a ViewBinding whose root is the inflated view, with every field non-null. A second test should inflate a layout with several required ids stripped and check that bind reports the first missing view in the existing order, codeCircularProgress before codeInput and so on.